The vehicle selection tree has two problems. When searching, it shows group and device branches that have no matching children. It can also show a branch that the search already placed in the results, because its own plate number matches. Separately, the tri-state checkbox on third-level nodes is wrong: their checked, partial or unchecked state does not reflect their children. Instead the second-level node's state gets overwritten. Search results should only show useful, non-duplicated branches, and every node's checkbox should match what its children actually hold.

In the search-tree builder, each level-2 `devNode` is filled with matching channel nodes and then always added to its `fatherNode`. Each `fatherNode` is then always added to `root`. So a branch with no matching descendants still appears as an empty folder. A branch whose own vehicle `lpn` contains `searchTxt` probably gets added on its own elsewhere in the builder, which means it can show up twice. I want each wrapper added only when its `children` is non-empty and the node's own `getVehicle()?.lpn?.contains(searchTxt)` is not true. The null-safe `!= true` matters: a node with no vehicle or no plate should still count as "not matched by itself". I still need to confirm that the direct-match path really adds those nodes, so they don't vanish from the results.

In the selection fold, `level3Selected` and `level3Unselected` start from `findLevel3Node`'s own select type rather than from nothing. That means a node that was checked earlier colours the count of its level-4 children. The computed result is then written to `findLevel2Node`, which is the grandparent. The level-3 node keeps its stale state, and the `when (findLevel3Node.getSelectType())` right after reads that stale value. The level-2 value is then recomputed from its level-3 children anyway, so writing to it here is wasted. The fix is to start both flags at false and write 1, 2 or 0 to `findLevel3Node`. That way the fold reads correct values bottom-up.

One edge case is a level-3 node with no children: it skips the inner block and keeps its own state, which is what I want. A test should check three things. First, searching leaves no empty group or device nodes and no duplicate branches. Second, a level-3 node shows partial when some of its channels are checked and full when all are, with its parent summarised from it. Third, unchecking all channels clears the level-3 node even if it was checked before.